The test class in the app.velocity.tasks package has built up a pile of imports it no longer uses: network result and response models, coroutine builder classes, several velocity fragments, an order entity and HashMap, plus stray blank lines. They add noise, draw unused-import warnings, and tie the test to classes it does not depend on. The import block should hold only what the tests use, with no change to test behaviour.

The import block still brings in app.eco.network.Result, CommonResponse, OTPResponse, EmptyCoroutineContext and BuildersKt. These are probably left over from an earlier approach that called suspend APIs from Java through runBlocking and checked the response types directly. BeginObservationFragment, SellerAgreementFragment, SignedFormCollectionFragment, InspectionRequestOrderEntity and java.util.HashMap look like leftovers from flow steps the tests no longer touch. The fragments the class appears to rely on stay imported: BeginDocumentCollectionFragment, DocumentCollectionFragment, ESignatureFragment, OTPVerificationFragment and DocumentsUploadFragment, along with ProfileEntity, AppUtils and the Robolectric shadowOf import.

I am removing only imports and the extra blank lines. I am not reordering the rest, so the change stays small and easy to review. Before I drop each import I need to check that the class body never mentions that type by its simple name, not even in a position I could overlook. If I miss one, compilation fails, so that is the real risk. No new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check that matters.